The alarm action name for the daily sale check is typed out as a raw string in both the settings screen and the broadcast receiver. If the two ever drift apart, the scheduled alarm fires and nothing handles it. I want the action defined once so every place is guaranteed to match.

Right now SettingActivity builds the notification intent with the literal "kr.tornevex.steamsales.comparesale". SteamSaleBroadCastReceiver repeats the same literal twice: once when it re-arms the alarm after boot, and once in the else branch that decides whether an incoming intent is the compare-sale broadcast. Only discipline keeps these identical. The receiver already carries a comment warning that a mismatch makes the alarm fire into nothing. I'll put the value in a shared constant, StringConst.ACTION_COMPARE_SALE, and reference it from all three sites. I'm not scattering per-class private constants, because that keeps the duplication.

The string value has to stay exactly the same. The receiver's intent filter in the manifest probably names the action too, so that still needs a look. Alarms registered under the old string must also keep matching. While I'm in the receiver, I'll compare against Intent.ACTION_BOOT_COMPLETED instead of the literal. A test should check that the PendingIntent the activity schedules carries an action the receiver's compare branch accepts.